In the page-turn viewer, the comic contents fragment does not learn when a newly selected page has finished loading its image. Anything that should happen once a page is actually displayed cannot run. The fragment needs to hear about each selected page once that page's image is ready.

Right now PageTurnController owns the dragger, the overlay and a PageChangeListener. The fragment is passed into it, but nothing in the controller forwards "this page is selected and its image is loaded" back to the fragment. The fragment already has page-reaching logic. For example, it marks the bookmark as reached when there is no next episode and the position is near the end. That logic probably needs a dependable trigger in this mode. I plan to keep a ContentsPageListener built from the fragment as a public property on the controller, next to pageChangeListener. That lets PageChangeHandler look it up and call it after the image loads, instead of the fragment polling state or hooking into PageChangeListener directly.

The timing matters. The callback should fire once per selected page, only after that page's image has loaded, and not during a drag or at page selection alone. I still need to check how PageChangeHandler reaches the controller and whether it has the load-complete signal.

A test should pin down three cases:
- selecting a page whose image loads notifies the listener exactly once;
- a page that never loads does not notify it;
- reselecting the same page does not produce duplicate calls, if that is the intended behaviour.